Local variables and parameters across the codebase follow inconsistent naming. Some locals and parameters carry the "m" prefix that our convention reserves for member fields, such as mContext, mIntent and mUri. Others use snake_case, like insta_myIntent, all-caps constant style, like NUMBER, or a leading capital, like ProgramScheduleModels. This makes it hard to tell fields from locals at a glance and makes review noisier. Rename these so that only real fields use the m prefix and locals read as plain camelCase. Nothing about what the app does should change.

In this utility class several methods use names that look like member fields or break camelCase. isGPSEnabled takes a parameter named mContext, which suggests a field even though it is only an argument. newInstagramIntent builds its intent in insta_myIntent, and newTwitterIntent holds its intent in mIntent. newFacebookIntent has a subtler case: the incoming String is called uri and the parsed Uri is called mUri. The prefix is the only thing telling apart two values that both mean "the link". The behaviour is fine. The cost is in reading: a reviewer sees mIntent and looks for a field that isn't there.

I'm doing a straight rename, not a restructure. The Facebook method needs the most care. If I just dropped the m, the parameter and the local would both be uri and collide. So I rename the parameter to url, since it is the raw string, and the parsed value becomes uri. In the modal branch the concatenation has to use the raw string, which is now url. The method was prepending the unparsed string before, and it must keep doing exactly that. The doc comment above it speaks of "the raw uri" in prose. That still fits, so I leave it. The Twitter method keeps its shape: the intent starts at null, is assigned in the try and in the catch, then gets started. Only the name changes, to intent. In the Instagram method, INSTA_PACK_NAME is a final local in constant style. I'm leaving it alone here, though it could come up later.

The same convention fix belongs in other classes too, and I'm applying it there in the same pass. PrayerUtils.setPrayerAlarm has an mContext parameter. ArchivedProgramAdapter.getView has an mInflater local. In that adapter, mContext really is a field, so it keeps the prefix. FileUtil has an mFileName array, which reads better as nameParts. ProgramsScheduleAdapter has a capitalised constructor parameter. CallConfirmationDialog has a NUMBER local. DataUtils.fillRemindersData has a singular list parameter whose reused per-day locals are all called scheduleReminder1. In each case I'll check for shadowing against real fields and for inner classes that capture the renamed variable. An example is finalNumber in the dialog, which must now copy from number.

None of this should change behaviour, so no new tests are needed. A successful compile is the main check. If the project has tests touching newFacebookIntent, they should confirm two things. The launched intent's data equals the input URL when the Facebook app is absent, and it equals the fb://facewebmodal/f?href= prefix followed by the raw input when the app is present and enabled. That is the one place a rename could quietly swap the wrong variable.